The widget's paired-device connect/disconnect button and its connect-mode toggle don't seem to affect the headset. Tapping them flips the widget's own state (the device's selected/removed flags and the stored connect-mode preference), but the headset probably doesn't act on the command. The widget should send these commands the same way the app's normal controls do, so its state matches the headset.

Right now both widget actions go through currentDeviceManager.sendRawData. The paired-device action passes the entry's getData() with 0x49 when getIndex() is 1, otherwise 0x48. It then sets selected and removed from the same check. The connect-mode action passes null data with 0x4D when getWidgetUniverseConnectModeOn is true, otherwise 0x47, and then inverts the preference. The opcodes and the local state updates look right. The suspect is the send path: sendRawData probably hands the bytes over as-is, while the manager's setActionCommand probably wraps an opcode plus payload as a proper action request. That would explain why the widget's state changes but the headset does nothing. I still need to confirm this in the manager.

I'll switch both calls to setActionCommand and keep the same arguments and opcodes. I won't build the framing inside the widget service, because that would duplicate whatever the manager already does. One thing to check is that setActionCommand accepts null data for the connect-mode case. Everything after the call stays as it is, including the null-manager guard that skips both the send and the preference flip. A test with a mocked manager should pin down four things: 0x49 for index 1 and 0x48 otherwise, 0x4D or 0x47 according to the stored flag, the flag inverting after the call, and no call at all when there is no manager.